The maintenance module's views, for example ListCommonView, look up their layouts, drawables, ids, colours and strings through the nested holders in MaintenanceResources (LayoutRes, DrawableRes, IdRes and so on). They do not use the module's generated R class. This indirection makes the code harder to read and to search. It also keeps a hand-kept layer that can drift from the real resources. The module's code should refer to its resources directly through R, and what users see should stay the same.

ListCommonView currently inflates maintenance_item_maintenance_list_common_view through LayoutRes. It sets the tv_type badge from DrawableRes: maintenance_list_repair_tip_bg when constructionType is 1, and maintenance_list_maintain_tip_bg otherwise. Those holder entries probably just forward to the same ids in com.valronia.staff.maintenance.R. If so, swapping to R.layout and R.drawable changes nothing at runtime, and the branch logic and the localizedResources lookup stay as they are. I could keep the wrapper and only tidy its imports, but that leaves two names for every resource. Going straight to R is the plain Android way, and IDEs and lint track it better. The same swap is needed across the module: CreateInfoView, MaintenanceDetailItemTitle and FeeTypeAdapter also reach into IdRes, ColorRes and StringIds. I still need to search the rest of the module for any remaining MaintenanceResources use before the holder can go.

The edge case to check is whether any holder entry pointed at a different resource than its name suggests, or at one from another module. If so, moving to R would quietly change what gets drawn or inflated. I'll compare each entry against R before removing it. The synthetic tv_* imports stay as they are, since they already depend on the inflated layout. A test should inflate ListCommonView and call setContent with constructionType 1 and with some other value. It should then confirm that the badge background matches the repair and maintain drawables, and that tv_frame_no shows vehicleVin.